The amortization table adapter still keeps the current year and that year's payment sum as fields of the adapter, and it bumps the year counter after each year break. Both values are already worked out from the row position on every bind, so the fields and the increment are dead state that suggest rows depend on bind order. The last-row and every-twelfth-row year breaks also repeat the same code. Tidy this up without changing what the table shows.

In onBindViewHolder, countYear is set to position / 12 + 1, and payYear is reset to 0 and summed over the rows from the start of that year up to the current position. So each bind gets the right values whatever order rows are bound in. Still, both are fields, and after a year break the code does countYear++. That write is never read, because the next bind overwrites it. Keeping them as fields invites someone to read them as state carried between rows, which is exactly what the position-based calculation is meant to avoid. I am making them locals in onBindViewHolder and dropping the increments. I still need to check that nothing else in the class reads those fields.

The two year-break branches are the same. Each sets timePaidText from the year_paid string with countYear and the formatted payYear, and each makes timePaidLayout visible. The only difference is the condition: the last row, or (position + 1) % 12 == 0. I am joining them with a single or, and the else still hides the layout. The edge cases stay as they are: when the last row also closes a full year, it shows one break. A partial final year still shows its break on the last row, e.g. breaks at 12, 24 and 30 for 30 rows. A test should bind rows out of order and check the year label and sum at those positions, and check that the layout is hidden everywhere else.